The garden quiz game test only checks the empty path. It opens the hint, dismisses it directly on the fragment, submits with no word placed, and expects an empty answer and a score of "0". Nothing checks what the hint says, that its close button works, or that dragging the word logs into the sentence blanks builds the sentence and scores it. I want the test to act as a child would: read and close the hint, drag "sky", "is" and "blue" into place, and see the full answer sent and a full score shown.

Today the garden test signs in child "2", opens quiz "q3", waits for "Garden Words" and the "Make a sentence" instruction, and taps the hint. It then finds the HintQuizGameDialog and calls dismiss() on it, which skips the dialog's own close control. Next it taps ivNext with no word placed. It asserts that the reorder answer sheet appears, that the first data point's selected_option is empty, and that tvCorrectAnsVal reads "0". That covers only the empty-answer branch, so the drag-and-drop flow, which is the heart of this game, has no coverage at all.

For the hint, I go through the dialog's decor view. I check that tvAllDone shows the quiz_game_hint string, click ivClose, and wait until no HintQuizGameDialog remains among the fragments. That confirms the content and the close button the user actually taps.

For placing words, I want to use the same drag helper the other tests probably use, so the touch handling is exercised and not bypassed. For each of "sky", "is", "blue" I pick the log among flLogFirst, flLogThird and flLogFifth whose first child TextView holds that word. The drop target is the first "____" in tvFillQues. I work it out from the text layout: getPrimaryHorizontal at that offset plus a small inset, and the line top plus a small inset, both offset by the positions of clFillAns and the sentence. The drag distance then moves the log's centre onto that point. Before measuring, I wait with session.waitFor until the log has a height, the sentence has a layout, and the text still contains a blank. Without that, the first iteration could read zero sizes or a null layout.

One subtle point: Robolectric-style tests probably draw no frames. The game probably works out where the blanks sit while the sentence is drawn. If nothing draws it, the drop may not hit a blank. So I draw the sentence into a throwaway bitmap-backed Canvas before each drag, and I note in a comment why that is there. After each drag I wait for the log to become GONE, which seems to be how the screen marks a placed word. Once all three are placed, the trimmed sentence should read "sky is blue".

The blank is looked up again on every loop, because each placement fills the first blank and moves the next one. The logs are also found by their text, not their position, since the word order in the logs may not match the sentence order. I need imports for Bitmap, Canvas and ViewGroup, and for the waitFor extension from com.application.freadom.more. The method name changes to say what the test now proves.

The rest of the flow stays the same: tap ivNext, wait for the QuizReorderThemeAnswerSheetDialog, tap its btnNext, and wait for a data point. The assertions now pin down that selected_option is exactly ["sky", "is", "blue"] in order, and that after QuizGameResultFragment shows, tvLeftProgress reads "100%". The old "0" check on tvCorrectAnsVal no longer fits a fully correct answer.